The sign-in intent handler still starts its work by handing a hand-built continuation object, HandleIntentContinuation, to launch. The sign-in logic now lives as an ordinary suspend function on SignInViewModel. The handler should call that directly, keep the work tied to viewModelScope, and stop relying on the continuation class.

Right now SignInIntentHandler.invoke launches in receiver.viewModelScope and passes HandleIntentContinuation(receiver, intent, null) as the block. That is a hand-built suspend lambda with an unclear trailing null argument. The handleIntent logic is becoming an internal suspend extension on SignInViewModel in app.auth.ui2, so it is reachable from this package. Calling receiver.handleIntent(intent) inside a plain launch lambda is the direct replacement. The neighbouring handlers are moving the same way, for example wrapping SignInCoroutine(receiver, p1)() in a lambda. Casting the old object to a suspend block, as one settings action still does, would keep the fragile type around, so I won't do that here.

The scope stays viewModelScope, so clearing the view model still cancels the work, and the existing comment stays accurate. Only the import and the launch line change. Other callers of HandleIntentContinuation still need a check. A test should pin that invoking the handler sets the loading state, emits success or failure, and that the work is cancelled when the view model is cleared.